The view binding classes look up their child views through ViewBindings.a(id, rootView). That name is unclear, and its argument order differs from the usual findChildViewById(rootView, id). The lookups should read clearly and consistently across every binding class, so reviewers can see what each bind does at a glance. Behaviour should not change.

In DialogNewsDetailPreviewImageBinding.bind, the ImageView and the ZoomableImageView are each fetched with ViewBindings.a, passing the id first and the root view second. A null result throws a NullPointerException naming the missing resource. The helper's name says nothing about what it does, and the id-first order is the reverse of findChildViewById(rootView, id). I want each call to go through findChildViewById with the root first. I am not inlining rootView.findViewById, because the binding classes consistently route lookups through the helper, and that keeps one place to change. Before switching, I still need to confirm that findChildViewById searches the same child set as a, so that null handling stays exactly as it is.

The same swap has to be made in every binding that calls a. That includes the sidesheet and bottom-sheet bindings and the nested ChipgroupDateFilterBinding case, and a should no longer be called anywhere. A test should bind a layout where every required view is present. It should also bind one with a required view missing, checking that the thrown message still names the missing id.